The developer-password dialog's confirm and dismiss callbacks only work with the splash view, but SplashActivity needs the same lock-and-restart behaviour for its countdown. The callbacks should accept either splash host, so both share one dialog flow and nothing is duplicated.

Today PasswordUnlockListener and DialogDismissCallback take a SplashView directly. They reach into its activity, lockedByDialog and countdownSeconds, and call startCountdown. SplashActivity has its own tap-to-unlock flow built on a separate dialog library and its own devModeUnlocked flag, so it cannot reuse these callbacks. The root cause is that the callbacks depend on the concrete view. I'll add a small interface, SplashCountdown, with exactly the members the callbacks touch. SplashView implements it by marking those members override, and its behaviour stays the same. The other route would be to make SplashActivity subclass or wrap the view, which makes no sense for an Activity.

SplashActivity then implements the interface too. It renames devModeUnlocked to lockedByDialog, moves to the app.agreement callbacks and app.dialog helpers, and probably needs matching activity, countdownSeconds and startCountdown members, which I still need to check. Tests should confirm two things for both hosts: dismissing clears lockedByDialog before the countdown restarts, and confirming with the password unlocks and restarts the countdown.